The drawing scope compares paint state through a project-local equality helper, `Checks.areEqual`, instead of the standard Kotlin runtime helper that the rest of the code is moving to. Other classes are being switched over at the same time. This file should use the same null-safe equality check as everything else, so that the local duplicate can eventually go away and behaviour stays consistent across the codebase.

In CanvasDrawScope, `Checks.areEqual` guards each `setColorFilter` call. The paint's `colorFilter` is compared with null or with the requested filter before `setColorFilter` is called, on both the fill path and the `paint2` path. `selectPaint` uses the same helper to test whether the style is `FillStyle.instance` before lazily creating `fillPaint`. Sibling files (HistoryBuffer, PointerIconHelper, ItemStyle, ServiceConfig, PointerInputElement, VpnProvisionTask) are moving from `Checks`/`ObjectUtils` to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow, so that only one equality helper is in use.

I only swap the call target and add the `Intrinsics` import. Every condition keeps its negation and its operands, including the null comparisons. Those could become `!= null` checks, but rewriting logic during a mechanical swap risks drift. `Intrinsics.areEqual` is null-safe and falls back to equals. I'm assuming `Checks.areEqual` does the same, which I should confirm. Any remaining callers of `Checks` or `ObjectUtils` elsewhere still need a look before either helper is deleted. A test should pin down three things: the color filter is only set when it actually differs, it is cleared when previously non-null, and `selectPaint` returns the same reused fill paint for `FillStyle.instance`.